After the user info screen is recreated, for example on rotation, the activity's userInfoFragment field points to a new fragment that was never attached. The restored fragment is the one on screen. The field should refer to the fragment actually displayed in the content container, so anything the activity does through it reaches the visible fragment.

Right now onCreate always calls UserInfoFragment.newInstance() and stores the result in userInfoFragment. It only adds that fragment on a fresh start. On restore, the fragment manager re-adds the saved fragment into R.id.content, and the freshly created instance is never attached. So the field holds a detached fragment with no view. Any later call from the activity through userInfoFragment probably reaches that detached instance, and it may fail or do nothing.

The fix is to create the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.content) and cast it to UserInfoFragment. I choose this over tagging the fragment because the container id already identifies it. The lookup could return null if nothing was saved, so the callers that use the field may still need a look. A test should recreate the activity and assert that userInfoFragment is the instance in R.id.content and is added.